In the colour menus ("Asynchronism Changes in: ", "Noise Changes in: "), clicking the colour that is already chosen unticks it. The menu then falls back to whatever colour sits third in the list, so the highlight colour silently changes to one the user never picked. Clicking the current colour should leave it chosen, both in the menu and in the running simulation.

Right now processSelectedColor counts the selected boxes while it clears every box except the clicked colour. When the count is zero, it ticks boxes[2]. The count can only be zero after the user unticks the colour that was already chosen, so re-clicking your own choice replaces it with a fixed third entry. That is arbitrary. It also quietly requires COLORS to have at least three entries, which is why the comment near the menu construction says "three or four". The cause is that the fallback ignores the color argument it already receives. The better fallback is to re-select the box whose COLORS entry matches color, compared case-insensitively as the clear loop does, and deselect the rest. This keeps the user's choice and removes the dependency on index 2, so that comment only needs to say COLORS must have at most four entries.

I will also reword the comments in processSelectedColor to say the fallback runs exactly when the chosen colour was clicked again. A test should find the noise colours menu, click its first entry (red) when it is the current colour, and check that it stays selected. It should also check that LogicController still reports Color.RED as the noise colour. That second check is probably handled by the listener that calls this method, but it needs a look.